After a treasure or diamond box is opened and gold prizes land in the wallet, the balance shown in the room does not refresh. Room views that listen for room events never learn that the current user's wallet changed, so the coin count stays out of date until something else reloads it. Room listeners should be told whenever the current user's wallet is refreshed.

Today `requestWallet` fetches wallet info for a uid. If that uid is the current user, it stores the result in `walletInfo`. It then calls `notifyClients` on `IPayCoreClient` with the given event. Room-side UI listens on the chat room event observable from `IMNetEaseManager`, not on the pay core clients. So a refreshed wallet never reaches those listeners. I could make each room view register as an `IPayCoreClient`, but that spreads the wiring around. I'd rather, right where the current user's wallet is stored, push a `RoomEvent` with event 55 carrying the wallet info onto `getChatRoomEventObservable()`. Other users' wallet fetches stay silent, as they already skip the `walletInfo` assignment. The client notification still fires as before.

The box opening code then has to ask for a fresh wallet after each open result. That means `TreasureBoxActivity`, `DiamondBoxActivity` and `OpenBoxService` each call `getWalletInfo` for the current uid. Whether 55 clashes with an existing room event code, and whether subscribers handle it on the right thread, still needs a look. A test should check that a wallet fetch for the current uid emits event 55 carrying that info, and that a fetch for another uid emits nothing.